The test harness that drives the app in Robolectric can only go through the terms screen as part of a full sign-in, so tests that need to stop at the log-in screen can't reuse it. Tests also have no way to fill in a Material date picker field. I want both available as harness steps, so form tests can cover date fields and the pre-login flow without copying widget code into each test.

Right now `signIn` calls `start()`, checks whether `current` is `ActTermsAndCondition`, sets `acceptSwitch`, clicks `acceptButton`, settles, and only then types the credentials. I'll move the terms block into its own chained method that returns `this`. That method does nothing when the terms screen is absent, which covers a second start where the terms were accepted before. `signIn` then becomes `start().acceptTerms()` followed by the log-in steps, with no change in behaviour. For dates, the calendar grid is awkward to drive. The Material picker has a header toggle (`mtrl_picker_header_toggle`) that switches it to text input, so I'll take `ShadowDialog.getLatestDialog()`, click the toggle, settle so the text input view exists, type into `mtrl_picker_text_input_date`, and click `confirm_button`.

Edge cases: the typed text has to match the picker's input format, which I'll document as MM/dd/yyyy. That probably depends on the locale, so tests should pin the locale. The helper assumes the picker is the most recent dialog, so callers must open it just before calling it. A test should open a date field, enter a date, and check that the field shows it. Another test should run `acceptTerms` twice to show the second call is harmless.